The view binding classes, including the image viewer binding, look up their child views through `a_2.a` from package `v0.a_2`. That name is unclear and tells a reader nothing. Each binding should use the standard `androidx.viewbinding` child-view lookup instead. Which views are found should stay the same, and so should the order in which a missing view is detected and reported.

ImageViewerBinding's bind method walks a labelled `missingId` block. It fetches `viewerImage`, `viewerToolbar`, `viewerPager` and `viewerOverlay` in turn through `a_2.a(rootView, id)`, casts the first three results, and breaks out on the first null so that `id` names the missing view. `a_2.a` takes a root view and an id and returns a view or null. That matches `ViewBindings.findChildViewById`, so I swap the import and each call site. I keep the casts, the order of lookups and the null checks exactly as they are. I don't wrap anything in a new helper. Calling the androidx method directly is what the other bindings in this change will do too, so they all stay consistent.

I still need to confirm that `a_2.a` really behaves the same for every id, including `viewerOverlay`, which is a plain View. It would differ if it searched beyond the root or handled the root's own id differently. The same swap applies to RecyclerContentBinding, ListContainerBinding, ConversationItemBinding, MainScreenBinding and probably other bindings. RecyclerContentBinding and ListContainerBinding both bind `ViewIds.divider`, so both must still resolve it.

A test should bind an inflated image viewer layout and check that each field is the right view. It should also remove one child and check that the reported missing id is the first absent view in order.